The category edit listener no longer matches the helper and cache APIs it depends on. Those APIs have been renamed across the codebase, so this file calls names that are gone. Bring it in line so that it builds and works as before. Adding a category must still get a fresh identifier, and opening the group editor must still pick the right title and pass the serialized group.

Today the listener builds a new category's identifier with Slugs.fromUuid on a random UUID. It checks ListCategoryGroupTable.cache.get(listId).size() to decide whether the group name is hidden. It serializes the group for the dialog arguments with pref.serialize(). The shared APIs have been renamed elsewhere: other callers now use names like getStoresForList, isCategorized and getIdentifier. So these three call sites point at names that the rest of the project is dropping. I switch to UuidStrings.toUnhyphenatedString, cache.getItemsForList and toBytes and change nothing else. I am not adding local shims, because wrapping the old names would only keep two vocabularies alive.

I need to confirm that the new calls do what the old ones did. The identifier should probably still be the UUID with the hyphens removed, since stored identifiers must keep their format. getItemsForList should return the same per-list group collection, so the check that hides the group name field when a list has at most one group behaves the same. toBytes should produce the same bytes that the editor later parses from the serialized_category_group_pb argument. A test should check that new identifiers are 32 hex characters and that editing a list with a single group uses the categories title.